The gif frame-resource decoder imports Glide types from short package names such as bitmap, decoder, engine, loading and pool. Those packages don't match where the Glide library keeps these classes. The decoder should build against the real com.bumptech.glide packages, matching its sibling gif classes.

Right now this decoder takes a GifDecoder as its model and turns its next frame into a bitmap resource pooled through a BitmapPool. Its imports point at short top-level packages: bitmap.BitmapResource, decoder.GifDecoder, engine.Resource, loading.Options, loading.ResourceDecoder and pool.BitmapPool. The neighbouring gif classes, StreamGifDecoder and GifFrameLoader, are being moved onto Glide's real packages, and ByteArrayResource now implements com.bumptech.glide.load.engine.Resource. If this file keeps the old imports, the gif package stays split across two sets of types and probably won't compile against the library.

The fix is to retarget each import to its Glide location. That means com.bumptech.glide.load.resource.bitmap.BitmapResource, com.bumptech.glide.gifdecoder.GifDecoder, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.load.Options and ResourceDecoder, and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. The body still needs a look, because any calls using the old API names (like release versus recycle, or direct field access) would have to follow the real Glide API. A compile of the gif package is the main check. A test should decode a frame from a GifDecoder and confirm it returns a BitmapResource backed by the pool.